When an item's amount is "null" in the goods list, its row still shows the unit left over from a previously displayed item, because rows get reused. Also, looking up an item's name by position does not reliably match the item actually listed. Both should reflect the current item.

In getView, when m.getJumlah() equals "null", the adapter blanks satuan but leaves deskripsi untouched. Since BaseAdapter recycles row views, that cell keeps whatever unit text the last item bound to it had. The fix is to clear deskripsi in that branch as well, so a "null" amount shows neither amount nor unit. I keep the string comparison against "null" as it is rather than changing how the data is parsed. A test should bind a row with an amount and unit, then rebind the same view with a "null" amount, and assert that both fields are empty.

getNama(position) reads from a separate nama array. It probably falls out of step with tab2lihatdaganganitems, the list that actually drives the rows. Reading getNamaBarang() from the list item at that position keeps the name tied to the displayed row. Tab2LihatDaganganAdapter2 has the same getNama, so it gets the same change. Whether the nama array is still used anywhere else needs a look.